Paging through the sales-chance list on the CRM screen misbehaves. If a load-more fires while the first page is still loading, the refresh and the next-page request interfere. When a next-page request fails, the footer keeps spinning, so the user cannot retry. Both cases should behave cleanly.

Today `onLoadMore` always sets `refreshing = false` and requests the next page at the current item count, even when a first-page request is still pending. That clears the flag the pending refresh relies on. When the refresh result arrives, the success path probably treats it as an appended page, and the offset was computed from a list that is about to be replaced. The error callback only dismisses the loading view, logs and toasts. It never tells `loadMoreContainer`, so a failed next page leaves the footer stuck in its loading state.

I will make `onLoadMore` return early while `refreshing` is true, calling `loadMoreFinish(false, true)` so the footer settles without adding a page. I prefer that to queueing the load-more, because the refresh will reset the list anyway. In the error callback I will call `loadMoreError(0, errorMsg)` only when not refreshing, so a failed refresh does not disturb the footer. After `setData` succeeds I will clear `refreshing`, so later scrolls can page again. Tests should pin three things: a load-more during a pending refresh sends no request, a load-more failure reports an error on the container, and a refresh failure leaves the container untouched.